The client accepts partial task names. "etat" is taken as valid because it is a fragment of "receptionetat", so it is not rejected with the usage message. Also, after receptionerreur and receptionetat, the result entry in logcomm.xml does not show the exchange number the RAMQ returned. Unknown or partial tasks should be refused, and the log should record the real exchange number.</reasoning_effort>

In DoSoapExchange2 the task check calls indexOf on a string that looks like a regex alternation. It only asks whether app.fonction is a substring of that text. Any fragment such as "etat", "lot" or even "|" gets through, and "inconnue" was only refused because it happens not to be a substring. Using matches on the same pattern requires a whole-name match. So I am changing the existing test to pass "etat", which shows the substring hole. It asserts the usage syntax is printed, resultat.xml carries the ClientRamq.veuillez_preciser_task message followed by "etat", and done.txt is ERROR.

For the two reception flows, the RESULTAT message builds NOECHG_STR from entete.getNoEchgFich(). That is probably the outgoing header, which has no number assigned yet. The value the service fills in comes back in the holder hEnteteRAMQ.value, so I read it from there in both places. The reception tests should then check that logcomm.xml contains NOECHG_STR followed by eight digits, which fails if the number is empty.